The gateway payload tests only check a few hand-picked dispatch events against sample JSON files. Most gateway types are never deserialized in a test, and none are checked for writing back to JSON. A renamed property, a wrong type, a broken unwrapped field or an asymmetric serializer on any gateway type would go unnoticed until it fails against real Discord traffic. We want one test that covers every deserializable gateway type: it should read a payload containing all of the type's properties and write back exactly the same JSON. New gateway types should be picked up without any edits to the test.

Today GatewayPayloadTest loads JSON resources for individual events, such as the stage instance create event, and asserts a few fields one by one. Each test is written by hand for one type, so coverage only grows when someone thinks to add a case. Nothing checks that serialization mirrors deserialization. That matters because these types go through the gateway in both directions.

I want a single test that finds the types itself. The gateway classes live in one source package, so I can list the files under src/main/java/discord4j/discordjson/json/gateway and load each one as a class in the test's package. I skip the generated Immutable classes and anything without @JsonDeserialize. What remains are the interfaces the mapper actually binds. The listing depends on the working directory being the module root, which is the usual Gradle test setup, so this is probably fine. To catch a listing that silently comes back short, the test asserts that more than 50 types were read.

Building the payload is the main problem. Writing fixture JSON by hand for every type is exactly the upkeep I want to avoid. Each generated Immutable type has a nested $Json class whose setters carry @JsonProperty names and generic parameter types. Walking those setters gives the exact JSON binding the mapper uses, which is more faithful than reading the interface accessors. For every setter I produce a sample node from its parameter type. When a setter is @JsonUnwrapped, I merge the nested object's fields into the parent instead of nesting them, because that is how the mapper reads and writes it. I need to check during the run that every unwrapped field really is an object type.

The sample values have to make the round trip exact. Ids go out as numeric strings, integers and longs as numbers, booleans alternate, and Instants as ISO strings. An int array becomes two numbers, Void becomes null, and a raw JsonNode becomes a small object. Any other class is treated as another immutable data type and recursed into. I keep a running counter so that values differ, which catches swapped fields. Lists get one element. Possible and Optional unwrap to their content. Nested types can refer back to each other, for example channel or member data inside larger structures, so recursion needs a bound. Past depth 2 I return null for Possible fields, which simply leaves them out. The rule is that a type referenced through required fields always appears, and optional ones stop being filled once the payload is deep enough. I should confirm that no cycle runs through required fields only. Enum-like or unusual types may turn up that this mapping does not cover. If so, the test will fail loudly at the Class.forName lookup for a missing Immutable class, and that tells me where the sampler needs extending.

The assertion compares trees: treeToValue into the type, writeValueAsString, readTree, and then equality with the original ObjectNode, with the type name as the message. Comparing trees avoids false failures from field order. It still fails on a missing, renamed, or extra property and on a changed representation, such as an Id written as a number. Absent Possible fields must stay absent on output. This relies on the mapper's existing inclusion settings, which I expect already leave absent values out.

Only the test file changes. It needs imports for the Jackson annotations and node types, reflection types, File and List. The existing per-event tests stay as they are, since they check real sample payloads that the generated test does not.